The surface callback depends on a local `futures.FutureAdapter` helper for its future-resolving contract. Other parts of the code, such as the image listener, the camera listener adapter and the dispatch runnable, are moving to AndroidX's `CallbackToFutureAdapter`. While these copies coexist, completers from one helper cannot reach code typed for the other. The surface callback should resolve futures through the AndroidX adapter so every call site shares one completer type.

Today `SurfaceCallback` implements `FutureAdapter.Resolver` and overrides `onCancel(FutureAdapter.CompletionCallback)`. Despite its name, that method does not handle cancellation. It is where the future's completer arrives. In kind 0 it stores the callback and returns a label such as "frame-cancellation". For every other kind it hands the surface to the preview's surface request. The trouble is the type. Sibling classes like `CallbackAdapter`, `DispatchingCallback` and `CameraListenerAdapter` are switching to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, so anything this resolver stores would no longer fit the code that later completes it.

I'll change the import, implement `CallbackToFutureAdapter.Resolver`, and rename the override to `attachCompleter(CallbackToFutureAdapter.Completer)`, since that is the method AndroidX calls. I won't keep `FutureAdapter` around as a bridge, because two completer types would just bring the cast mismatch back. The kind switch and its branches stay as they are. Whatever kind 0 writes the completer into probably still declares the old type, so that needs a look. Any remaining users of `futures.FutureAdapter` elsewhere also have to move over. A test should check that kind 0 keeps the completer and returns the "-cancellation" label built from the given name, and that completing the stored completer resolves the future that `CallbackToFutureAdapter.getFuture` returns.